The intro screens are driven through button taps in two places: the splash/intro tests and the README's start command. Each does it its own way. The start command finds the button loosely and never checks that exactly one button matched. Both should tap the same strict way, so a screen change breaks them the same way.

Today SplashIntroTest has a private tap that searches the decor view for views showing a word, asserts exactly one match, clicks it and idles. StartApp instead collects every view with the text NEXT or DONE into one list, casts the first to Button to print its label, clicks it and idles. That path never asserts a single match. If both words appear, or several views show one of them, it quietly picks whichever comes first. I am moving tap into the shared AppTest base as a package-private static, which needs the Activity, ArrayList and assertEquals imports there. SplashIntroTest then drops its copy and the imports it no longer uses.

In StartApp I choose the word before tapping: DONE if the screen's texts include it, otherwise NEXT. Then I call tap, which keeps the one-match check and drops the Button cast. I keep the existing idle-and-tap rhythm. The splash/intro tests should still pass unchanged against the shared helper.